Date and time helpers are split across two utility objects, DateUtil and DateTimeUtil. Some of their methods have unclear single-letter names, such as DateUtil.c and DateTimeUtil.a. Callers mix the two objects, so it is hard to tell which helper does what or what unit it returns. I want one utility with descriptive names, so that slot, catalog, invoice and user code reads clearly.

In AuctionSlot, two checks call DateUtil.timeUntil(nextMessageInAt) and treat a result of zero or less as "the time has passed": the needsFetchingFromPubNub getter and the closed-slot branch of isReplaceable. Since everything is moving onto DateTimeUtil, I'm adding millisUntil there. It returns time minus nowMillis(), which goes negative once the moment is past, and it is @JvmStatic so Java callers such as CatalogGroupItem can use it. I'll point the import and both call sites at it. The name says the unit is milliseconds, which timeUntil never did. nextMessageInAt is probably epoch millis, but I should confirm that.

The comparisons stay exactly as they are, including the boundary at zero, so behaviour should not change. The same rename happens in UpcomingSlot, CatalogGroupItem, Invoice and User, and any remaining DateUtil references still need a sweep. A test should pin down that millisUntil is positive for a future time, zero at now, and negative for a past time. It should also check that a closed AuctionSlot becomes replaceable exactly when nextMessageInAt is now or earlier.